The home business screen's request code uses names that mislead readers. The partitioned drift-order pages are called a "multimap", and the onAfter callback's result parameter is named "s", as if it were a string. Rename them so the code says what these values hold. Behaviour stays the same.

In HomeBizFragment the success handler casts the result to HomeBizModel and splits body.orderDriftList into groups of three with ListUtils.partition. It keeps the result in a variable called mlistMultimap, but the value is a plain List of List of OrderDriftDto, one inner list per ticker page. "pages" matches the comment above it and the driftLists it feeds. The onAfter override takes an Object result under the name "s". I'll call it "result", as the success callback already does. In HomeBizRequests the typed onAfter forwards a HomeBizModel that is also called "s", so I'll rename it to "body" there, both where it is passed to super and where it goes to callback.

This is purely a rename. The partition size, the clear-then-addAll on driftLists, and the firstLoad dismissal logic in onAfter all stay as they are. No test needs to change. A quick check that both files compile and that the drift ticker still pages the same way is enough.